When the camera is opened again, for example after resuming, the previous ImageReader is left open and leaks. A late onOpened callback from an earlier open can also take over the camera device. And if saving a JPEG fails with an IOException, the preview stays frozen. The camera should reopen cleanly and the preview should recover after a failed save.

The camera-opening path builds a new JPEG ImageReader each time it runs and assigns it to the imageReader field. The old reader is never closed, so repeated opens pile up readers. The openCamera StateCallback also sets cameraDevice and calls createPreviewSession with no check that it still belongs to the current open. A stale callback can therefore attach a device to a reader that has since been replaced. My fix is to close any existing reader before creating the new one and capture the new reader in a local final variable. In onOpened, if the field no longer holds that captured reader, I close the camera and return. Comparing reader identity costs nothing and needs no new state field, unlike an open-generation counter.

In the image-saving code, the IOException branch prints the stack trace and returns early, so the preview is probably never restarted on that path. I'll call restartPreview before returning. The finally block still closes the image. A test should pin down that two opens in a row leave only the second reader open, and that a stale onOpened closes its camera. It should also check that the preview resumes after a write fails.